An event with its own picture still shows the country icon in its notification, because the picture gets overwritten. Separately, the notification service refuses binding, so on Android 8.0 and later the job engine cannot run it. Event pictures should show, and scheduled notifications should arrive.

When the notification's RemoteViews are built, setImage applies the event's associator image to the views first. Then setImageViewResource puts the flag resource on R.id.ivImage right after. So any event picture is replaced by the country icon. The fix is to set the flag first, as the default, and call setImage afterwards so a real picture wins. I still need to check how setImage behaves when there is no associator or the file cannot be read. It should leave the flag alone in those cases, not clear it. A test should store a small PNG as the event's associator, deliver the alarm, and confirm that the bitmap on ivImage has that PNG's size.

onBind returns null. From Android 8.0, JobIntentService work runs through the job scheduler, which binds to the service. A null binder therefore probably stops the work from ever running. Returning super.onBind lets JobIntentService supply its own binder. I could delete the override instead, but keeping it with a comment explains why it exists. A test should assert that onBind on a created service returns something non-null.